The community search's filter drawer (theme plus age range) does not yet seem to narrow results the way parents expect. Choosing an age such as 7-12岁 and confirming should keep events whose age range covers it, such as 湿地观鸟 for ages 3-12, and drop events outside the chosen theme or age, such as 周末烘焙.

The events test currently checks only two lists: the events of a theme and the events of a destination, where 湿地观鸟 appears, 周末烘焙 does not, and tapping the entry opens NewCommunityDetailActivity. Nothing checks CommunitySearchActivity's filter. The search probably either ignores the drawer's choices or matches ages too strictly, so the backend or the activity's request likely needs attention. An event whose range is 3-12 has to count as meeting a 7-12 pick. Whether the rule is "covers" or "overlaps" still needs a check on the server side.

I'll extend the same test. It builds the search screen, opens layoutShaixuan, ticks "7-12岁" inside drawerLayout, then presses btnOk. The first theme, 自然探索, stays ticked by default, so the theme filter is covered as well. The drawer's options probably load asynchronously, so the tick goes inside waitFor. The click helper that is already imported is ReserveEventTest's, so I'll call EventTest's click by its full name. The test should pin both sides: 湿地观鸟 shows, and 周末烘焙 is absent.